With full synchronisation, the sound player reports "done" too early. The completion callback runs as soon as playback is started, not when the sound has actually finished. A full-sync request with no sound finishes at once, even while earlier sounds are still playing. Callers that chain actions on the done callback run them on top of audio that is still playing. Full sync should mean the done callback fires only after this sound and all earlier sounds have ended.

In the Sync.Full branch, play starts a coroutine on Dispatchers.IO. That coroutine adds a LockItem to current and later waits in a loop. The finally block starts another coroutine that calls funDone on main right away. Since the play coroutine is only started and never awaited, funDone fires almost at once. The inner wait loop also only waits until lockItem is at the head of current, meaning getPrevious returns null, which is the item's turn and not its completion. The SOUND_NONE path ignores sync entirely and calls funDuring and funDone directly.

I will keep the launched Job in a nullable variable and join it inside the finally coroutine before posting funDone. If launching throws, the variable stays null and the callback still runs. I will change the loop to wait until current no longer contains lockItem. This probably depends on the item being removed when playback ends, so I still need to check where that removal happens, or the loop never exits. For SOUND_NONE with Sync.Full, I will run funDuring and funDone from a background block that waits for prior sounds, instead of calling them inline. Other sync modes keep their current behaviour. A test should queue two full-sync sounds, then a full-sync SOUND_NONE, and check that each done callback fires only after the earlier playback has finished, and in order.